When an app crashes while an ad is on screen, the ad crash report does not say which full-screen ad was showing. It also carries no battery information. We want the report to name the type of full-screen ad on screen, such as rewarded, and to include the battery level. Once that ad closes, the report should stop naming it. Without this, crashes caused by an ad cannot be told apart from other crashes.

Right now the crash session info can return a current ad through currentAdInfo(), but the full-screen ad path never sets it. FullscreenAd.onState only flips its own showing flag and posts the state on. The device params used by AdCrashObserver.install are also built from the context alone, so there is no battery data to add. My plan is to give CrashSessionInfo an onAdState(type, shown) entry point. FullscreenAd calls it on states 3, 4 and 7 through AdCrashObserver.instance. It sets currentAd to a CrashInfo that writes the lowercased type name under "type", clears currentAd on close, and records a per-type shown/closed state. The banner reports to the same place, but it must not replace a full-screen ad that is already current. For the battery, DeviceParams gets a BatteryMonitor in install.

The test installs the observer and then puts back the previous default uncaught handler, so it does not leak into other tests. It builds a rewarded FullscreenAd with a consent manager that throws on every call. That is fine as long as nothing reads consent here, which probably holds for onState. The test drives state 3 and feeds the current ad info plus the crash context's extraSink into an Event.Builder. It checks that "type" is "rewarded" and that battery_level is present. It then drives state 4 and checks that the current ad is null again.